Screenshots of the app's screens come only from the launch test, which draws each launched activity to a PNG under target/screens. Screens that only appear partway through other tests are never captured: the cleaner list, the status tabs (images, videos, saved), the direct-chat screen and the motivational quotes. We want those captured too, so the visual record covers the real app states.

Right now the private show method in Launch idles the main looper for 100 ms so the screen lays out, prints the class name, draws the decor view into an ARGB_8888 bitmap and writes it as NAME.png under target/screens. That code is useful wherever a test reaches an interesting state, but it is private and always names the file after the activity class. Copying it into every test class would duplicate the file handling, so I am moving it into the shared Host helper as a static picture(activity, name). It keeps the same looper idle and output folder, and it takes the name as an argument, because several captures come from the same Dashboard activity and each needs its own file name. Launch keeps its println and calls picture with the simple class name, so its output should stay the same.

Real pixels need native graphics. The test methods that capture but may not already run under native mode need @GraphicsMode(NATIVE) on them: in CleanerTest and WhatsDirectTest it goes on the capturing methods. StatusTabsTest's class setup still needs a look. The quote test must now declare throws Exception, since picture throws IOException. Each capture goes after the assertions that prove the state, and the videos tab is selected before its shot.